The touch-form view-model test repeats a journey that is now covered end to end from the app's start by the new help screen test, which drives the more menu, FAQ, contact page, touch form, broken part and web pages through real screens. Keeping the duplicate view-model-level happy path adds upkeep without adding coverage. It should go. The failure-path check stays, since it covers something the screen journey does not.

Right now TouchFormViewModelTest has a happy-path test that builds a TouchFormViewModel directly, loads topics and zone data, and checks Germany's isocode. It also checks the topic list and country codes, then sends a ContactFormRequest and asserts on the contactForm body the fake shop received. The new help screen test covers the touch form as part of help jobs K1–K9, reached from the running app, so this view-model walk probably overlaps it. The same pruning is happening in ProductDetailViewModelTest, where happy paths move to screen-level tests.

I'm removing only topicsAndCountriesLoadAndTheFormReachesTheShop. aFailedSendIsAnErrorStateWithoutTheSuccessEvent stays, because a stale token driving the error state without OnFormSendSuccess is easier to pin at the view-model level. The setup and tearDown around g.stop() stay untouched. I still need to check that the new screen test really asserts what the shop receives (category, message, country code); otherwise that check is lost. Imports such as ContactFormRequest may become unused in this file and need a look.